Circle story views do not look like circle stories. When the view options ask for a circular item shape, the feed list still draws square thumbnails, and every card still shows its caption, even under a circle shape or when the options turn the feed title off. The feed list should honour the options. A circle item shape should give round thumbnails, and a circle shape or a hidden feed title should hide the captions. That way the circle-story platform view looks the way its name promises.

Today the bind code in FeedListAdapter gives every card the image loader and calls `thumbnail.load(element.posterUrl)`. It sets the caption text and shows it always. It shows the live badge only for a Livestream. Nothing reads `viewOptions.layoutOption.itemShape` or the title option, so any shape or title settings passed down from the props never reach the cards. For a circle, I build an `ImageLoaderConfig` with `ImageViewShape.Circular(true)` and call `imageLoader.load` directly with the thumbnail view and that config. I do this because the view's own `load` takes only a URL here. Other shapes keep the existing call. Caption visibility becomes GONE when `layoutOption.isForceHideTitle()` is true or `titleOption.showFeedTitle == false`. Comparing with false means an unset (null) title option still shows captions. I set VISIBLE explicitly in the else case so recycled holders don't keep a stale GONE. I am assuming `isForceHideTitle()` covers the circle case, and that needs checking. The class doc should also say what the shape and title options now do.

The circle platform view should also default its mode to a row alongside `circleShape`, so a circle story view is a row of circles. A test on that platform view should create it with a channel source, wait for the single item, find the "Caption v1" text view in the card, and assert its visibility is GONE. After that the existing refresh and loading-view checks still run.